Calls to PublicMethod.cusToast across the app pass a bare 0 or 1 as the duration. That hides the intent and leaves room for mistakes. Every call site should state the duration through Android's named toast length constants, so readers can see at a glance whether a message is short or long. Behaviour should stay the same.

In SysSetActivity, the cache-clear click handler toasts either "nothing to clear" or "cleared" by calling PublicMethod.cusToast with a literal 0. Other screens do the same with 0, and SearchActivity uses 1 for its no-more-data message. The literal only works because 0 and 1 match the platform's short and long values. A reader has to know that mapping, and nothing stops someone from passing a number in milliseconds by mistake. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, following the existing value: 0 becomes short, 1 becomes long. That way no message changes how long it shows.

This file needs an import of android.widget.Toast. So do the other files that don't already have one. Some files that already call Toast.LENGTH_* probably have the import, but I should check each one so the build stays clean. I'm not changing cusToast's signature here, so its int parameter and how it uses the value still need a look. A test only needs to confirm the build passes and that both cache-clear branches still show their short toasts.